The player interface has three accessors whose names lie about what they return. The "video width" reader actually returns the current playback position in milliseconds. The "video height" reader returns the duration. The "URL" reader returns a player or codec name, or null for the cast player. Callers read these as dimensions or addresses, and that makes seek, progress, casting and logging code hard to follow and easy to misuse. I want them renamed to say what they return, in every implementation and caller, with no change in behaviour.

In CastMediaPlayer, getVideoWidthValue returns startPosition and getVideoHeightValue returns duration. Callers use them that way. seekTo treats a seek as completion when msc is greater than 0, the "height" is greater than 0 and msc is at or past it. It then sets playState to 7, saves position 0 and fires event 11. Otherwise it fires event 13 with the "width" as the old position. The seek-complete event 14 and the position-cache sync also read the "width" as the current position. getUrl returns null here, while IjkVideoPlayer builds a player-type name from it and logs it on codec selection. So these are position, duration and player name under misleading names. The interface even needs a comment to tell these readers apart from setVideoSize's real width and height.

I am renaming the methods in place, to getPlaybackPosition, getPlaybackDuration and getPlayerName. I am not adding new methods beside the old ones. Keeping the old names as deprecated aliases would leave two ways to read the same value, and the confusion would stay. Because the methods sit on the VideoPlayer interface, every implementer and caller has to change at the same time. That covers BasePlayer's progress updater, IjkVideoPlayer, MediaControllerView, ScreenCastConnectInfoController, VideoLogRecorder and the interface doc comment. Other implementers or callers probably exist and still need a look. Some local names and comments still talk about width and height, such as heightValue and the "width value" comment in ScreenCastConnectInfoController, and are worth tidying where I touch them.

Nothing should change at runtime, so tests should pin the current behaviour. A seek at or past the known duration completes with state 7. The seek check is skipped while the duration is 0. Seek events 13 and 14 carry the prior position. The cached position syncs only when it differs by at least 2000 ms under integer division.